When a tab-swipe drag in the course table screen is cancelled instead of completed, the app should return to the tab that was showing before the drag started. Right now the selected tab can end up out of step with what the user intended.

Today the drag-start callback hides the keyboard, cancels any pending tabSwitchJob and records previousTab. The settle callback takes a page and an ignored second argument, then selects tabs.getOrNull(page), falling back to previousTab only when the page is out of range. It never learns whether the drag was cancelled, so a cancelled gesture can still commit to whatever page the pager reports. The pager's callback contract is changing so that the settle callback receives a cancelled flag and a page that may be null. I'm matching that: when cancelled is true, or the page is null or out of range, I fall back to previousTab. I'm also calling tabPagerState.beginDrag() on drag start so the pager state knows a drag is in progress. That probably has to exist on that state type, so I still need to check it.

I'm mapping a null page to -1 so getOrNull returns null. That keeps the single selectTab call instead of adding separate branches. backExitGuard.reset() still runs in every case. Tests should check three things. A cancelled drag restores the previous tab even when a valid page is passed. A null page restores it too. A completed drag onto a valid page selects that tab.